The MQ Light publisher wrapper behaves wrongly when compared or used across threads. Two publishers with the same name are never equal. There is no matching hash code, so hash-based collections misbehave. An error recorded on one thread may not be seen by another. Publishers should compare, hash and report errors reliably.

In GssMQLightClientPublisher.equals, the branch for another publisher calls qm.equals(this.toString()). That passes a String back into equals, which can only match through the String branch, so comparing two distinct publisher objects probably never returns true even when their identities agree. It should compare qm.toString() against this.toString(). The class also does not override hashCode, which breaks the equals/hashCode contract. I'll base hashCode on name, on the assumption that toString is derived from name; I need to confirm that, along with whether name can be null, before relying on it. The subscriber has the same equals bug and needs the same fix.

The gssException field is written by callbacks that probably run on the MQ Light client's threads and read through a getter on the caller's thread. Marking it volatile makes the latest write visible without adding locking. Tests should check that two publishers with the same name are equal and have equal hash codes, and that an exception set on a callback thread is visible to the reader.